When counting valid targets for a skill or item in ActionSelector, the check for whether a dead unit may still be targeted has to follow the handler and rules classes, which now express that permission through their special effect and attribute. Otherwise valid-target counts for dead units can come out wrong, or the code no longer builds.

Right now the target-counting loop in ActionSelector counts a unit for a skill (btype 3 with a handler) when it is alive or when ca.handler.canTargetDead() is true. For an item (btype 2 with rules) it counts the unit when SkillItem.canEquip passes, the unit lacks state 1, and it is alive or ca.rules.allowsDead() is true. The handler and rules types are changing alongside this, so the dead-target permission now comes from hasSpecialEffect80() on the handler and hasSpecialAttr() on the rules. What those names mean exactly is unclear from here, and I still need to check that they cover the same cases as before. I am only swapping the predicate inside each dead check. The canEquip call, the state 1 exclusion and the btype 1 branch stay as they are.

Other callers of the old methods probably need the same update. A test should pin down the counts: a dead target counts only when the new flag is set, and living targets count the same as before.